The profile job tests drive the screen by calling performClick on views and performItemClick on list views directly. That skips what a member actually goes through: finding the row by its visible text and tapping something that is on screen and can receive a touch. These tests can pass even when the control is hidden, covered or not laid out. The tests for choosing a home club, removing the current photo and picking from the gallery should reach their controls the way a touch does and find rows by their text, not by a fixed position.

Right now MyProfileJobTest calls performClick on btnHomeClub and on profileRoot. In the club list it climbs from the "Riverside" text view up to its AdapterView parent and calls performItemClick with the position it gets back. In the photo dialog it checks the string at a fixed adapter index (2 for remove_current_photo, 1 for choose_from_gallery) and then calls performItemClick on getChildAt at that index. None of this goes through touch dispatch, so a view that is invisible, has zero size or sits under another view would still "respond". The hard-coded indexes also make the tests about item order, which is not what they mean to check.

Other job tests are already moving to MemberDashboard.tap(root, view) and MemberDashboard.click(activity, text), so I'll use the same helpers here instead of writing a local touch routine. For the home club button I tap through the screen activity. For the club list I use MemberDashboard.click(clubs, "Riverside"), which replaces the parent-walking loop. That makes the AdapterView import unused, so it goes. For the dialogs the tap has to be dispatched through the dialog's own window, so I pass choices.getWindow().getDecorView() as the root and find the row by its string with MemberDashboard.find. In the removal test I keep the assertion that the list has 3 entries, because that is still worth checking. I drop the per-index getItem assertions, because finding the row by its text already checks that the label is present.

Timing changes once the click goes through real dispatch. Finishing the club list may not happen by the time the call returns, so instead of assertTrue(clubs.isFinishing()) I use HostDevice.waitFor(clubs::isFinishing) before I hand the result back to resultScreen. The later steps stay as they are: waitFor on the server avatar and the stored profile picture, and settle before reading the pick intent. They already allow for asynchronous work. One edge case needs a look. Dialog list rows only exist after the dialog is laid out. Whether MemberDashboard.find on the ListView sees the rows without an extra settle depends on how tap and find behave inside a dialog window. I should confirm that, and add a settle if the rows are not there yet.

The tests should still pin down the same outcomes as before. Choosing Riverside finishes the list and updates the home club. Tapping the remove entry clears the avatar on the server and the stored picture. Tapping the gallery entry starts an ACTION_PICK intent. What changes is only how the controls are reached, so a control that cannot be touched now makes the test fail.